The edit-personal-info screen no longer builds against the reworked view model and upload-state helpers shared across the app. It needs to compile again and behave as before: avatar uploads still report success, and saving still sends the same gender code.

Today the activity handles the upload result by calling parseUploadFileUiState as an extension on the emitted state. On success that callback dismisses the loading dialog. Saving passes the gender code to saveUserInfo under the named argument gender. The shared code has probably been reshaped, so both calls break. The upload helper is now a plain function that takes the state as its first argument. saveUserInfo's parameter is now called sex. Other screens are being fixed the same way: VerifiedFragment and DrivingLicenseFragment also pass the state in explicitly. I'll check any remaining callers across the project.

The fix is to match the new signatures rather than add a compatibility wrapper. A wrapper would leave two ways to do the same thing. The gender mapping must not change: "男" becomes 1, and anything else becomes 2, including null when nothing was loaded or picked. A test should pin that "男" saves 1 and both null and another value save 2. It should also check that a successful upload still dismisses the loading dialog.